The Dagger factories, ServiceFactory among them, import Provider, Factory and Preconditions from packages with unclear short names such as M2 and v2, and they call Preconditions.e. They should use the real javax.inject and dagger.internal types and named methods, so the code builds against the actual Dagger runtime and is readable.

ServiceFactory implements Factory<BadgeRepository>. Its static provideService asks the BadgeRepositoryFactory module for a repository from a RetrofitServiceFactory and passes the result through Preconditions.e. Provider, Factory and Preconditions come from M2 and v2, whose meaning is unclear. Those imports will not line up with the Dagger library the project declares. I switch Provider to javax.inject.Provider and Factory and Preconditions to dagger.internal. Preconditions.e is probably the null check Dagger applies to @Provides results, so I replace it with checkNotNullFromProvides, which fails if the module returns null. I avoid adding a local shim with the old names, because that would keep two parallel APIs around.

The same rewrite has to go into every sibling factory that uses the old imports, in the same pass. Some of them import inject.Provider instead of M2.Provider. I should also check the remaining callers of e, and any comments that still mention Preconditions.e. A test should confirm that provideService returns the module's repository, and that a null result throws NullPointerException.